When a server address is entered already in brackets, like "[fe80::1]", with no port, the preferences code wraps it in a second pair of brackets before adding 443. That gives a malformed address. An already-bracketed address should only get ":443" appended, so it becomes "[fe80::1]:443".

Right now, when endsWithPort reports no port, the code checks whether serverPortText has more than one colon by comparing indexOf(":") with lastIndexOf(":"). If it does, the text is wrapped in brackets and ":443" is appended. That works for a bare IPv6 literal such as "fe80::1". But a user who already wrote "[fe80::1]" also has several colons, so the text gets bracketed again into "[[fe80::1]]:443". The colon count can't tell a bare literal from a bracketed one.

The smallest fix is to skip the wrapping when the text already starts with "[". I'd rather do that than strip and rebuild the brackets, because a leading bracket is the user's own sign that the address is already delimited. I'm assuming endsWithPort returns false for "[fe80::1]". That still needs checking, since a false positive there would skip adding the port altogether. The comment above the block also needs updating to describe the bracketed case.

Tests should pin down these cases. "fe80::1" becomes "[fe80::1]:443". "[fe80::1]" becomes "[fe80::1]:443". "host" becomes "host:443". An address that already has a port, such as "[fe80::1]:8443", is left as is. Empty and "0" inputs still return early.